In the TV show list, a row whose show has no year (year of -1) or no rating (rating of 0 or less) can still display the year or TMDb rating left over from another show bound to the same recycled row. Such rows should show those fields empty, so each row displays only its own show's data.

In onBindView, BaseTvShowTitleViewBinder writes viewHolder.year only when viewItem.year is not -1. It writes tmdbRating only when showRating is on and the rating is above 0. View holders are reused, so when a row's holder was last bound to a show with a year or rating, skipping the write leaves that old text in place. The comment even says the year view "is not written", and that is exactly the problem.

The simplest fix is an else branch in each place that sets the text to an empty string. Hiding the views would change the layout, and that is a wider decision. The rating needs the safe-call, like the existing write, because tmdbRating can be null. I'll update the comment to say the year is cleared. A test should bind a holder first to an item with a year and rating, then to one with year -1 and rating 0, and assert both texts end up empty.